Several Robolectric test classes each carry their own copy of the same two helpers: one that finds the resumed screen in the nav host, and one that taps a view while respecting the single-click 500 ms guard. The copies have already drifted in small ways. The tests should use one shared definition of each, so a future fix lands everywhere at once.

In HomeScreenJobsTest, `current` looks up the `NavHostFragment` by `R.id.nav_host_fragment` and returns its `primaryNavigationFragment` only if it is resumed. `click` first idles the main looper for one second, because single-click listeners drop taps within 500 ms of the last one. It then asserts that `performClick` returned true and idles again. OrdersHistoryTest, AppScreensJobsTest and MainActivityTest hold near-identical copies. AppScreensJobsTest routes `current` through its own `navHost` helper. The MainActivityTest `click` does not idle after the click, and its comment says something slightly different. That drift is the reason to keep one copy. `BackendSession`'s companion already holds the shared `await` that these tests import, so `current` and `click` belong there too. A base test class would fight with the existing runner and config annotations.

For this file, I delete the two private functions and import both helpers from the companion. The `Fragment`, `NavHostFragment` and `Duration` imports then go unused here. `shadowOf` and `Looper` are still needed for `rows`, so they stay. The companion needs imports for `View`, `Fragment`, `NavHostFragment`, `MainActivity` and `assertTrue`. MainActivityTest will now get the trailing idle after each click. That probably only settles pending work sooner, but its assertions deserve a second look. No new test is needed; the existing suites passing unchanged is the check.